The add-new-item dialog does not handle what its event stream actually sends. The collector that feeds it expects confirm, decline and error events from the `states` package. That package is being rebuilt around authorization results, and the values reaching the dialog are probably of a different state type.

As a result, confirming or declining a new item, or getting an error, can fail or do nothing. The dialog should once again apply the entered data and continue the order flow on confirm or decline, and show the error message on an error or a null event.

Branch 21 of `UiEventCollector` casts the incoming object to `NewItemEvent` and checks for `AddNewItemConfirmed`, `AddNewItemDeclined` and `NewItemError`, all from `states`. The `states` package is being repopulated with `AuthorizationResult`, `AuthorizationSucceeded` and `AuthorizationFailed`, and I don't expect the new-item types to live there. The value reaching this branch is probably a `DownloadPhase` from `app.inventory4`. That package already supplies many of this file's imports, such as `SyncState` and `DeliveryStatus`. If so, the current cast would throw on every non-null emission.

I'll point the branch at the existing hierarchy. The cast becomes `DownloadPhase`, confirm maps to `DownloadIdleState`, decline maps to `DownloadClearedState`, and the error case reads `ErrorValue.error`. The other option is to recreate the new-item classes inside `states` next to the authorization results. That would give two parallel hierarchies for one stream, and the emitter would still send the other type. The names are unclear for their role here: "idle" meaning confirmed and "cleared" meaning declined isn't obvious. Before settling on that pairing I need to check which value the producer sends for each button. Swapping them would quietly send the data down the wrong path.

The bodies of the branches stay as they are. On confirm with a non-null `tag`, the dialog builds the item data and starts a new flow with an `ItemStep`. On decline, it builds the data, dismisses and calls `proceed()` on the `OrderFlow`. With a null `tag`, nothing happens, as the comment says. A null event still calls `showError(null)`. `ErrorValue` must expose a field named `error` of a type `showError` accepts, and I still need to confirm that. Any other case in this collector, or other code, that still references the old `states` new-item classes also needs a look, because it will stop compiling once those classes are gone.

A test should emit each variant into branch 21 without a cast exception. On confirm, it should check that a flow starts. On decline, it should check that the dialog is dismissed and the order flow proceeds. For `ErrorValue` and null, it should check that `showError` receives the error or null. It should also check that a null `tag` leaves the confirm and decline paths inert.